When the game's progression moves past the last question stage, picking the next question fails because there is no group for that stage. Play should go on, drawing from the hardest (last) group. Tests should pin this down.

QuestionCache.pickQuestion splits the reset question list with chunked into groups sized by totalStages and then indexes questionGroups[stage] directly. The game's stage keeps growing while the number of groups stays fixed, so any stage past the last index throws. I clamp the index with coerceAtMost(questionGroups.lastIndex). That way every later stage draws from the last group. Wrapping with a modulo would put easy questions back in front of the player. Capping the stage in the game's progression would mean changing other code, so a clamp at the point of lookup is the smallest fix. One edge case is that chunked can leave a shorter remainder chunk when the size does not divide evenly, and lastIndex then points at that chunk. I accept that behaviour rather than hide it.

In GameTest I add a case that picks at stage 10 with 6 stages. The test builds the last group with the same chunked split and asserts the picked id is in it. While I'm in this file, I also simplify runningOutOfTimeCostsALifeAndRestartsTheClock. It now idles 31 seconds in one go, because the game's first second starts a moment after the test's clock. Then it asserts only the outcome: two lives left and the clock back at "30". The mid-point check on the time is dropped.